The multi-purpose ClickListener lambda holder casts its continuation argument to the unclear type `Cu.a_2` in its DAO-calling branches. Those are kinds 10, 17, 18, 26 and 28, plus the catch-all branch. The DAO interfaces and other callers in the project are moving to the standard `kotlin.coroutines.Continuation`, so these casts no longer line up with the signatures they pass the argument into. This class should use `Continuation` throughout, so the suspend DAO calls (insertFresh, replaceAll and the others) type-check and read clearly. Behaviour should stay the same.

ClickListener implements Function1 and switches on kind. Several branches take p1, cast it to `Cu.a_2<Any?>` and hand it as the continuation to a DAO's DefaultImpls helper. Kind 17 calls InstitutionDao.DefaultImpls.insertFresh. Kinds 18, 26 and 28 call replaceAll on LinksDao, PriceAlertsDao and MerchantsDao. The else branch calls SavingRulesDao's replaceAll, and kind 10 does the same kind of call on PreviewFeedDaoImpl. Each branch returns the DAO call's own result. Across the project, interfaces such as Pacer, AutomationSummaryDao and PortfolioPerformanceDao, and the WatchlistDaoFunction class, are switching their continuation parameters to `kotlin.coroutines.Continuation`. The DefaultImpls helpers probably change the same way, so a `Cu.a_2` argument would no longer match them.

The fix is to import `kotlin.coroutines.Continuation` and change each of these casts to `Continuation<Any?>`. I keep the generic argument as `Any?` and leave the surrounding casts alone: `first` to the DaoImpl and `second` to `List<Nothing>`. That way dispatch, return values and the else branch's catch-all behaviour for out-of-range kinds all stay as they are. I could keep `Cu.a_2` and add adapters, but that just carries the unclear type further; using the standard type directly is simpler and matches the other files. I should search the rest of this class for any remaining `Cu.a_2` use so nothing is left half-converted. I also need to check that the DefaultImpls signatures for these DAOs really accept `Continuation`.

A test should call `invoke` for kinds 17, 18, 26 and 28, and for one out-of-range kind, with a real `Continuation` and mock DAOs. It should check that the right DefaultImpls method gets the list and the same continuation instance, and that its return value (for example a suspended marker) comes back unchanged.